The messages screen tests share a base class, and one of them, the thread job test, starts WorkManager itself by calling initialize. WorkManager is a process-wide static, so the instance it leaves behind points at an old test's app. A later test that initializes again, or that uses the default instance, then breaks or talks to the wrong app. Each test should get a fresh WorkManager for its own app, and nothing should leak into later tests.

Today MessageThreadJobTest calls WorkManager.initialize with activity.applicationContext and a default Configuration, and nothing ever clears that. WorkManagerImpl keeps the instance in a static, so it outlives the Robolectric application it was built for. A second initialize in the same process probably fails because an instance already exists, and getInstance probably hands back one tied to a dead context. I want that setup in MessagesScreens, where tests can share it, and I want the static reset on both ends: before initializing, in case an earlier test leaked one, and in an @After so this test does not leave one behind.

There is no public API to reset WorkManager. One option is WorkManagerTestInitHelper from work-testing, but it runs a synchronous executor setup instead of the plain default Configuration the app's start-up initializer uses, and I want to keep the app's real behavior. So I clear the private static sDefaultInstance through reflection and call WorkManagerImpl.setDelegate(null), which is test-only, to drop any delegate. The field name depends on the WorkManager version, so a library update could break this reset. The @After runs for every subclass, so it also has to be harmless when nothing was ever initialized. Setting null is fine in that case. The thread test then calls startWorkManager in place of its own initialize and drops the Configuration import. It should still pass when it runs after other tests in the same JVM.